The listener classes around the drawing controller (tab changes, spinners, seek bars, the shape accessory grid) call controller methods that either do not exist under those names or are private. The drawing tools are therefore not wired to the controller's real panel logic. They should call the controller's actual methods so the code builds and every tab behaves correctly.

The controller already has the logic these listeners need. createMediaView applies a selected accessory type, getTabSettings maps a panel layout to its shared settings and returns null for any other view, setupEffectControls fills the two effect spinners of a tool layout, and applyBrushType switches the brush. All four are private, though, so the separate listener classes cannot reach them. Instead they call names like getTaskRunner, applyShapeAccessory, prepareColorTab and setupStickerTab. The simplest fix is to make these four methods package-private and point the callers at them. Copying the logic into each listener would let it drift, and static accessors would add needless indirection.

Some callers also move to static helpers such as markResultHandled and createSubEffectAdapter, and the layer code now uses rootView. I still need to check that these exist, and that getTabSettings' ToolSettings return value fits where callers store it as a TaskRunner. Since getTabSettings returns null for unknown views, spinner and seek-bar callers must pass only panel layouts. A test should confirm that switching to tab4 rebuilds the effect spinners and that changing a size or style updates the right panel's settings.